The DCM data providers build their persistence criteria and joins with bare numeric codes: a literal 0 for equality comparisons and a literal 1 for the join type. A reader has to know the framework's internal numbering to tell what each query does. This makes the code hard to review and easy to get wrong when someone edits a query. Every such call should use the framework's named comparison and join types. Query behaviour must stay exactly as it is.

In FavouriteReportDataProvider, the lookup by user and the update path that matches on user plus module both build Criteria on DCMFavouriteReport columns with a trailing 0. That 0 is the comparator code for equality. The sibling providers (ArchiveDataProvider, AuditDataProvider, DCMDataProvider) follow the same pattern, and AuditDataProvider also passes 1 as the join type. DCMDataProvider already writes Join.INNER_JOIN by name in some places, so the codebase mixes styles. The fix is to swap each literal for the named constant: QueryConstants.EQUAL for the comparator and Join.LEFT_JOIN where 1 was the join type.

I am replacing the literals in place rather than adding a local helper or constant. The framework's own names are what other readers will search for, and a wrapper would only hide them again. This class needs the import of com.adventnet.ds.query.QueryConstants. ArchiveDataProvider and AuditDataProvider need the same import, and the other providers all need the same substitutions. The remaining changes in the other files probably follow the same pattern but still need checking one by one.

The risk is semantic drift. If QueryConstants.EQUAL were not 0, or Join.LEFT_JOIN not 1, results would change silently. I will confirm both values against the framework before relying on them. A test should pin that the favourite-report fetch by userId, and the update by userId and moduleId, match the same rows as before.